On the profile screen, the change-password button does nothing the user can see. No form opens, and even when a change-password event is posted, nothing acts on it, so users cannot change their password from this screen. Tapping the button should open a change-password form. When the form is submitted, the new password, its confirmation and the reset code should reach the server, and the result status should appear on the profile screen. This should keep working after the user switches tabs away from the profile screen and back. The screen should also build against the project's current view access, injection, logout and tooltip APIs.

Today the click listener on btnProfileChangePassword does only one thing: each tap subscribes to EventBus.observeEvent(ChangePassword::class.java) with NoOpConsumer, which ignores every event. Each tap adds another subscription to disposables, and none of them does anything. No dialog is shown, and userChangePasswordViewModel is never asked to change anything. That is why the button appears dead.

There is a second problem in onDestroy, which calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added to it later is disposed at once. This fragment can be shown again when the tabs switch back to it. Once that happens, any subscription made through doOnSubscribe would die immediately. Calling clear() instead releases the current subscriptions and leaves the container usable.

My plan is to have the button show the change-password dialog with requireContext(). I will subscribe to ChangePassword events once per created view instead of once per tap. The subscriber passes newPassword, confirmPassword and resetCode to userChangePasswordViewModel.changePassword. Moving the subscription out of the click handler matters: a subscription per tap would call changePassword several times for a single submit. For the result, I will observe userChangePasswordViewModel.user and show a snackbar with its status on the view with id profileFragmentRoot. I still need to confirm that this id exists in fragment_profile.

Most of the remaining work is making the file compile against the rest of the project. The kotlinx synthetic import for fragment_profile goes away. The code reads views as rootView.btnProfileLogout, profileFragmentSwipeRefreshLayout and similar names. Rather than rewrite every call site, I will add private View extension properties under those same names, each doing findViewById with the matching R.id, which needs the SwipeRefreshLayout import. Injection becomes netComponent.injectProfileFragment(this). Every session-expired and logout path calls BaseActivity.logout() in place of forceLogout(). The tooltip chain, which uses single-letter method names whose meaning is unclear, becomes SimpleTooltip.Builder with anchorView, text, gravity(48), animated, transparentOverlay, build and show. The eSewa verify dialogs look up esewa_verify_close and esewa_verify_ok instead of closedialog and done. SoldHistoryDialog is called through showSoldHistory. The user-saving Consumer is typed as UserResponse?. The same API shifts show up elsewhere, for example WatchListFragment moves to logout() and a named inject method, so these renames are probably project-wide.

A few edge cases need care. The ChangePassword subscriber runs on whatever thread posts the event, so I should check that changePassword is safe to call from that thread. The user observer is registered with the fragment as lifecycle owner and is set up in onCreateView. requireView() inside its callback relies on the view still being present when the LiveData emits. The status is shown with toString(), so a null response displays as the text "null" and will not crash.

Tests should pin down the following. Tapping the button opens the dialog. Posting one ChangePassword event calls changePassword exactly once with the three fields in order, even after several taps. A response from userChangePasswordViewModel.user shows a snackbar with its status. After onDestroy, when the fragment is created and shown again, a posted event still reaches the view model. That last case is exactly what dispose() would break and clear() keeps working. A smoke test that inflates the fragment would also catch any id that the new view properties cannot find.